Three problems show up in play. Returning to the main menu after the ending or after game over leaves the previous track playing instead of the menu music. Recoloring a PNG sometimes misses colors stored near the end of its palette, so some sprites keep their original colors. Loading a larger PNG resource can leave it partly empty and corrupted. The menu should always play its music, recolored sprites should change every matching color, and resources should load completely.

The menu branch resets musicPath to "/0.mid" but only pauses, closes and restarts the player when previousScreen is 5 or 1. Screens 6 and 12, which the surrounding code suggests are the ending and game over, fall through and keep the old player. I add both to that condition rather than restarting on every menu return, because the existing comment says other returns should deliberately keep the player. The palette loop starts at j and first steps 4 to skip the chunk type, then moves 3 bytes per RGB entry. It stops once pos reaches j + len, but the entries begin 4 bytes in, so the loop probably ends before the final entry or two. Moving the bound to j + len + 4 covers the whole palette. I still need to check that len is the chunk's data length and not a total that includes the type bytes, or the new bound would overrun.

The loader calls InputStream.read once into an array of len[id] bytes. read may return fewer bytes than asked for, which leaves the end of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the stream ends first. The same short-read risk exists elsewhere, so the p.dat loader and the map loader get the same change. Tests should cover a recolor where the target color is the last palette entry, returning to the menu from states 6 and 12, and a large resource arriving intact.